Several text-size calls in the text styling helper and related code pass bare integers for the size unit, such as 0, 1 and 2, and one intent-flag call uses raw hex masks. Readers cannot tell which unit or flags are intended without looking up Android constants. Replace them with the named framework constants so the intent is obvious, with no change in behavior.

In TextViewStyleHelper, both places that read dimension attribute 0 call textView.setTextSize(0, 0.0f) only when getDimensionPixelSize(0, -1) returns exactly 0. The comment says only an explicit zero is applied and any other size is left to the TextView. The first argument to setTextSize is a TypedValue complex unit, and 0 is COMPLEX_UNIT_PX. I plan to write TypedValue.COMPLEX_UNIT_PX in both spots. The value is identical, so there is no change in behavior. It only makes clear that a zero size is set in pixels, which also avoids any question of scaling. I leave the attribute index 0 alone, because it is a styleable index and not a unit.

This file probably needs an import of android.util.TypedValue, so I have to check its imports. The same cleanup applies in StyledEditText, where 1 and 2 become COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. It also applies in TabOpenDelegate, where the raw hex flag masks become named Intent flags. No new test is needed beyond the existing ones. If I want one, it should check that an explicit zero text size still gives a text size of 0, and that non-zero sizes are left untouched.